The upload of activation analytics corrupts any event or item value that contains a backslash or a double quote. Escapes get stripped, so values like a path with backslashes or quoted text come out wrong, or produce invalid JSON. The events and items arrays should arrive as real JSON arrays with every value kept exactly.

The upload body puts bodyProps.getEvents() and getItems() into the JSONObject as plain strings. Each string already holds a serialized array, so toString() escapes it as a quoted string. The code then undoes that with a blanket text rewrite. It removes every backslash and turns "[ into [ and ]" into ]. That rewrite cannot tell the escaping it added from escapes that belong inside the data. A value such as a\b "c" loses its backslash, and its inner quotes become bare, which breaks the JSON. Any other string field that starts with [ or ends with ] would also get mangled.

The fix is to parse those two strings into JSONArray before putting them, so the serializer nests them as arrays and escapes values correctly. Then toString() is used as is, with no text rewrite. If a string is not valid array JSON, the JSONArray constructor probably throws a JSONException, which the existing catch already handles. The import needs adding. The test should send an item whose value has both a backslash and quotes, and check that it reads back unchanged from items. It should also still check that events come through as an array.